The effect-settings fragment that adjusts speed and pitch still refers to an unclear annotation type, `p0_2`, and to a one-letter `o` method on its live data. That makes it hard to read and keeps it out of step with the other fragments being moved to the standard AndroidX and LiveData names. It should use those standard names and behave exactly as it does now.

Today `EffectBaseFragment` imports `x.p0_2` and uses it to mark the `Context` parameter of `onAttach`. When the user stops dragging, each seek bar posts a callback after 100 ms. That callback calls `o(...)` on `effectActivity.levelLiveData` with the speed, or on `effectActivity.rateLiveData` with `pitch * 0.05F + 1`, clamped to at least 0.6. The names say nothing about what they do. The sibling fragments (`EffectNearbyFragment`, `UserFragment`, `BackgroundEffectFragment`) are getting the same treatment: `p0_2` becomes `androidx.annotation.NonNull`, and in `UserFragment` `o` becomes `postValue` on its live data. Using the same names here keeps every fragment on one vocabulary.

I will use `postValue` rather than `setValue`, because `UserFragment` makes that same swap, so I read `o` as the posting call. The calls also run inside a `postDelayed` runnable, so posting only defers by one more main-thread pass when observers see the value. The rate arithmetic, the 0.6 floor, the 100 ms delay and the `instanceof EffectSetActivity` guard all stay as they are. The known gap also stays: `effectActivity` is null if the fragment has a different host. The surrounding context has no other `p0_2` or `o` uses, but the rest of the file still needs a check for stragglers. A test should confirm that after the seek bars stop, `levelLiveData` receives the speed and `rateLiveData` receives the clamped rate, with -8 or below mapping to 0.6.